The news-list menu entries in the articles screen and the sections screen open the message list by passing a bare number, 2, as the message type. That is hard to read and can quietly drift from the real news type. Both screens should name the news type explicitly.

In ArticlesActivity, the R.id.menu_news_list case calls Commands.showMessageList with R.string.news_title and the literal 2. SectionsActivity has the same case with the same literal. Nothing in these call sites says that 2 means "news". If the numbering of message types is ever reworked, these calls will silently open the wrong list. The message types are presumably defined on SiteMessage, so I will import ua.cv.westward.dvoffline.messages.SiteMessage and pass SiteMessage.TYPE_NEWS instead. I will also check that TYPE_NEWS currently equals 2, so behaviour stays the same.

I could add a dedicated helper, something like showNewsList, on Commands. But the existing signature already takes a type, and the other menu cases probably use it the same way, so a named constant is the smallest clear fix. I will update both activities together so they stay consistent. It is worth searching for other literal type arguments to showMessageList. A test should check that tapping the news menu item in either activity opens the list filtered to news messages.